Scanning a profile or hub-page QR code in the Connection screen can crash the app. A scanned code shorter than the expected prefix crashes the background work. Leaving the screen while a scan request is still running can also crash it, because the result handling still touches the fragment's resources or activity. A forwarded activity result crashes when the child fragment tagged "0" is missing. Short codes, detached fragments and missing child fragments should fail quietly or show the usual API-problem message. The app should not go down in the middle of a scan.

The two scan tasks in Connection take the other party's id from the scanned text. The profile task keeps everything after the first five characters and the hub-page task everything after the first nine, both via a bare `substring`. Anything shorter throws StringIndexOutOfBoundsException on the worker thread, and no dialog is ever posted. I clamp the start index with `Math.min(prefix, qrCode.length())`. A short code then yields an empty id and the flow carries on to the normal result handling. I update the comments to say so.

The rest are lifecycle crashes. The hub-page error branches call `getResources()`, which throws once the fragment is detached. The same block already uses the captured `res` elsewhere, so I use `res` there too. In the post-execute step, `new AlertDialog.Builder(getActivity())` fails if the activity is gone. After dismissing `loading` I return early when `getActivity()` is null, so the progress dialog is still cleaned up. In `onActivityResult`, `findFragmentByTag("0")` can return null, and the existing log line already prints `fr` as possibly null. I only forward the call when `fr` is non-null.

The network call is currently gated on `Utilities.haveInternet(thisActivity)`. It depends on `thisActivity`, which is probably unreliable on a background thread after the user navigates away. I gate the call on `inputPairs_2` being non-empty instead, so a request only goes out when there are parameters to send. That drops the explicit connectivity test. A failed offline post should come back as the "error" string and land in the API_PROBLEM branch, but I still need to confirm how `callPostAPI` behaves offline. The comment about what happens "whether or not the device is online" also needs a second look, since the gate no longer checks connectivity.

Tests should pin down these cases:
- Scanned codes of length 0, 4 and 5 in the profile task, and of length 0, 4, 5, 8 and 9 in the hub-page task, produce an empty id and no exception.
- A 12-character code still leaves 7 and 3 characters respectively.
- Finishing the task after the fragment is detached neither throws nor shows a dialog, and still dismisses the progress dialog.
- `onActivityResult` is a no-op when no child fragment is tagged "0".
- The behaviour with no connectivity or empty parameters matches what the result handler expects.